The no-op pointer handler in the add-holder screen declares its `invoke` with unclear placeholder types for the scope, the continuation and the return value. It should use the real Compose and Kotlin types, so readers can see it is a handler that does nothing and it lines up with the neighbouring classes.

Today `EmptyPointerHandler` implements `PointerInputEventHandler` and exposes a shared `instance`. Its `invoke` takes an `i1.z_2` scope and an `r4.d_2` continuation of `n4.A_2`, and it returns `n4.A_2.a`. Those names say nothing. Judging from the interface contract, they probably stand for `PointerInputScope`, `Continuation<? super Unit>`, and `Unit.INSTANCE`. The sibling classes in this package are being moved to real types too: `ClearErrorEffect` now uses `Continuation`, `Unit` and `CoroutineScope`, and `DateOffsetMapping` now implements `OffsetMapping`. This class should match them.

I am keeping the change minimal. I import `PointerInputScope`, `Unit` and `Continuation` and rewrite the signature so that it overrides the interface method directly. The method still returns immediately without touching the scope, and the shared `instance` stays. A check should confirm that the override still resolves against `PointerInputEventHandler` and that `invoke` returns `Unit.INSTANCE` without suspending.